Opening a story from the feed leads to an empty page. The "story/{storyId}" route composes nothing, so readers never see the story's details, cast or documentary notes. The route should load the chosen story from the backend and show its detail screen.

Right now declareHomeModule in MystrixApp declares only the home screen's FeedViewModel, through single with a HomeDefinition. The story route's body in ki4 has nothing to compose for kind 1, because only StoryDetailScreen exists and nothing feeds it. I am giving that screen a view model of its own, holding the story, cast, index, session status, quote and saved-state values, and the route reads it. The app's container has to be able to build that view model, so I am declaring it next to FeedViewModel with a definition that supplies the repository, saved-stories API and API client. I am putting it in this home module rather than a new module because nothing from the first commit names it either. I am also updating the doc comment to match.

A test should navigate to "story/st_lighthouse" against a local backend and resolve the view model from the global scope. It should check that the title and first cast member load, and that savedState stays null for a guest.